The ad layer can switch off usage uploading through BBaseAssist, and then rainbow records are dropped and canUploadInfo reports false. Usage should always be recorded and uploadable, with no runtime switch. The class comment, the behaviour and the tests should all agree on this, so the assist stops silently discarding data.

Right now BBaseAssist keeps a volatile uploadAllowed field that starts out true and can be changed through setUploadAllowed. recordRainbowData passes to UsageRecorder.record only while that field is true, and canUploadInfo returns it. My plan is to drop the field and its setter, have recordRainbowData always call UsageRecorder.record, and have canUploadInfo always return true. I could keep the setter and only change its default, but that leaves a way to turn recording off, which is exactly what should go. So the public setter goes away. Any caller in the ad layer will no longer compile and probably needs a look. The class comment changes to say that usage may always be uploaded.

In CarrackTest, the c4 test that toggles assist.setUploadAllowed can no longer compile, so I remove it. The referrer check from c5 is small, so I move it into c1 right after start() and delete c5. What the tests should pin down is that c1 still counts exactly one record after start and that the referrer still equals the config's answer.